The result set's setFetchSize does its own range check on the requested row count and writes the value straight into the owning statement. The statement probably has its own setFetchSize with the same rules, so the two copies can drift apart. I want the result set to defer to the statement so both calls behave the same. I'd also like some small cleanups: drop the dead UnsupportedEncodingException handling around the ASCII conversion for CHAR/VARCHAR streams, and end the "Not connected to Unicode server" message with a period.

Right now CacheResultSet.setFetchSize calls throwIfClosed. It then rejects a negative rows value, or a value above statement.maxRows when maxRows is nonzero, with an SQLException carrying state S1000, and assigns statement.fetchSize directly. That duplicates logic that belongs to the statement. The clean fix is to call statement.setFetchSize(rows) and let it validate and store. I still need to check that the statement's method applies the same bounds. I also need to check whether it has side effects or a closed check that could throw a different message or SQLState for a closed statement. I'll keep throwIfClosed on the result set so a closed result set still fails first. Copying the check into a shared helper would be the other option, but delegating removes the duplication outright. A test should pin the edge cases: rows 0 is accepted, a negative value throws, a value above maxRows throws when maxRows is set, and any value is accepted when maxRows is 0.

For the CHAR/VARCHAR stream path, s.getBytes("US-ASCII") forces a try/catch on UnsupportedEncodingException that can never fire in practice. Using StandardCharsets.US_ASCII gives the same bytes without the checked exception. With that, the "Cannot convert to ASCII" SQLException path goes away and the import changes. The Unicode-server message gets a trailing period for consistency. Any test matching the old exact text needs updating.